The subscription-message consumer imports `rxstub.SingleOp` under the unclear alias `d_2` and calls it by that name. Readers cannot tell which operator is being applied when a message is marked read. The wanted outcome is that the real type name is used directly, with the request flow and behaviour left exactly as they are.

When `subscriptionMsg.hasRead == 0`, `SubscribeMsgConsumer` hides the fragment's loading state and wraps `markSubscriptionRead(receiveId)` twice. First comes `d_2(..., 0, SchedulerProvider.mainThread())`, then `d_2(scheduledSingle, 3, HomepagePagesConsumer(presenter))`. `d_2` is only an import alias for `rxstub.SingleOp`, so nothing about the call is wrong. The name simply hides what the code builds. Several other files use the same alias: the card fragment callback, the lifecycle observer, the scroll handler (which also aliases `SingleOp` as `c_2`) and the action handler. I'm renaming in all of them together so the alias vanishes everywhere at once.

I'll drop the alias and call `SingleOp` by its own name. The argument order and the kind codes 0 and 3 stay identical, so constructor resolution is unchanged. Something like a typealias or a wrapper function would only swap one indirection for another. The remaining risk is a local `SingleOp` in one of these packages shadowing the import, which probably doesn't exist but still needs a look. Existing tests of the read-marking path should pass unchanged: the main-thread scheduling, the `HomepagePagesConsumer` step, and disposal through `presenter.disposables`.